Order3 and several neighbouring classes, including the trade message dispatcher, the app helper and the schedule model, check for "no value" strings through `e_2.m`, a helper from the `android.support.v4.media` package whose name says nothing. Readers must look up what it does, and comments such as "an order whose code satisfies e_2.m equals no order" are hard to follow. These checks should use the platform's standard null-or-empty string test, and the comments should name it. Behaviour should stay the same: null and empty strings are treated as absent, and merge never clears a field.

Today Order3 leans on `e_2.m` everywhere it decides whether a string is present. The constructor turns a `bsoCode` for which it holds into "" and only derives `baseCode` from a non-empty code containing '-'. `equals` refuses to match when the code satisfies it, `getOrAddExec` returns null for such a code, and the add and set paths for execs skip entries whose `orderId` satisfies it. `merge` uses it to skip source fields such as exchange, orderRefNum, orderSerialNum, clientId, symbol, orderType, orderTypeGroup, origin and orderRouteDest. Each caller treats it as "the string is null or empty". So it is probably exactly that check, but its name is unclear and it sits in an unrelated package.

The trouble is readability and reliance on an obscure helper, not a wrong result. `android.text.TextUtils.isEmpty` is the standard check for null or zero length, and Android developers already know it. I will replace every call in Order3 with it, swap the import of `e_2` for `android.text.TextUtils`, and keep `CompatUtils`, which is still used. I will also rewrite the comments that name `e_2.m`, including those on `equals`, `getOrAddExec`, the exec loop and `merge`, so they name `TextUtils.isEmpty`.

I could write inline `s == null || s.isEmpty()` checks, or add a small project helper. Inline checks would spread the same expression across dozens of call sites in several files and invite slips in negation. A new helper would just put another name in place of the current one. `TextUtils.isEmpty` is already available on every API level the app targets, so it is the least surprising choice.

The edge cases matter because callers depend on them. Null and "" must both count as absent. A whitespace-only string such as " " has length 1, so `TextUtils.isEmpty` treats it as present. I need to confirm `e_2.m` did the same and did not trim, or `merge` could start copying blank values it used to skip. The constructor must still keep `baseCode` null for a code without '-'. It must also keep it null when the code was null and was replaced by "". In `equals`, two orders whose codes are both empty must still be unequal, and so must an empty-code order compared with itself. The double check on `transNo` in the dispatcher stays as it is. I am only swapping the predicate, not restructuring.

Other classes need the same swap so the codebase does not mix both forms. That includes `MessageDispatcher`, `AppHelper`, whose `joinKey` and `getBasePath` rely on null or empty giving "", and `Schedule`, which uses the fully qualified name and gains an import. Other files probably need it too. Once they are done, I still need to check whether anything else calls `e_2.m`, before deciding whether the helper can go.

Tests should pin down the behaviour. `new Order3(null)` and `new Order3("")` should give code "" and a null base code, and "123-4" should give a base code of "123". `getOrAddExec(null)` and `getOrAddExec("")` should return null. `equals` should be false for empty codes and true for matching non-empty ones. `merge` should leave fields alone when the source holds null or "" and overwrite them with real values. `TextUtils` comes from the Android framework, so these tests probably need Robolectric or a device run rather than a plain JVM test.